If Back closes the splash screen while the update check is still running, the update dialog can still pop up over a splash that is going away. It should not appear. Also, a malformed update properties file should count as a failed check, not a comparison against zero versions.

Today the handler shows the update dialog whenever it gets message 1, no matter whether the activity is already finishing. The check result arrives after a delay, so a Back press in that window leaves a queued message that still calls alertdialog. I could remove pending messages in the Back handling, but checking !isFinishing() where message 1 is handled is simpler. It covers any way the splash gets finished, and message 2 handling stays as it is.

Second, in the try block, pro is assigned before the two Integer.parseInt calls. If a parse throws, the catch queues the splash jump, but pro stays non-null. The checks after it then run with version and limited_version still at 0. Setting pro to null in the catch makes any failure look like a failed fetch, so only the queued jump runs. I still need to confirm that those later checks really are guarded on pro.

A test should create the activity and wait until myHandler holds message 1. It then sends a Back key event, runs the looper, and asserts that no alert dialog is showing.